The menu test's equipment-upgrade step only gives the hero exactly the cultivation, gold and material the upgrade costs, then expects each to drop to zero. That cannot tell an upgrade that subtracts its cost from one that simply wipes the resources out. The step should give a surplus of cultivation and material and check that exactly the cost is taken and the rest is left. The earlier bag setup must also stop putting the upgrade material in the bag, so its count starts from a known value.

In r_theMenuShowsStatusUsesAnItemFromTheBagAndShowsQuests the upgrade step sets stats[21] to 100, tops gold up to exactly 100 and tops item 16 up to exactly 2 using count(16). After two FIRE presses it asserts equipment[0] is 1, cultivation is 0, gold is down by 100 and count(16) is 0. Every expected resource value is zero, so an upgrade that cleared the resources instead of subtracting the cost would pass. I want leftovers: cultivation 150, three of item 16 added, and then cultivation 50 and one item 16 remaining. Gold is still checked as gold - 100 against the value read just before the key presses. That check already catches over-deduction, so I drop the top-up. This relies on the hero having at least 100 gold by this point, which I still need to confirm.

Adding a fixed 3 only gives a known count if the hero holds no item 16 beforehand. Right now the earlier item-tab setup loops over ids 10 through 18, and that puts one item 16 in the bag as the "material between entries". So I replace the loop with an explicit list that leaves out 16 and uses 17 as the material between usable items. It also skips 15; whether 15 matters to the tab layout or to later steps is worth a quick look. The comment changes to name 17.

The item tab still has to hold more than four rows for the scrolling part of the test. Seven items should still be enough, but the row-counting loop below will show whether it is. Item 4 keeps its top-up to exactly one, since only its presence matters here. The test should pin down that the upgrade takes exactly 100 cultivation, 100 gold and two of item 16, and leaves the rest alone.